On the data plan screen, coming back from the discount coupon picker can crash the app if the plan details have not loaded yet. The coupon result should be handled quietly in that state. The description should update when possible, and nothing should fail.

In the activity result branch for the coupon picker, I read the "bean" parcelable into mDiscountCouponBean. If it is null, I fall back to mDataPlanDetailBean2.getDiscountCoupon(). After that I set tvDiscountDesc and call updatePayState(). mDataPlanDetailBean2 is probably filled only after the plan detail request returns. So if the user gets back from the picker first, or the activity is recreated and the field is gone, the fallback dereferences null. updatePayState() probably reads the detail bean too, so it can fail for the same reason.

I could return early when the detail bean is null. But that would skip updating the description when a coupon actually came back. So I keep the coupon result, guard only the fallback so it yields null, and show an empty description in that case. I call updatePayState() only when the detail bean exists. A test should return from the picker with and without a coupon while mDataPlanDetailBean2 is null. It should confirm there is no crash and the description text is correct. The normal path with a loaded bean should stay unchanged.